The home carousel's event date text breaks when an event's start and end are stored in different forms, for example a full timestamp for the start and only a plain date for the end. In that case a multi-day event can show no date at all, or its last day can be off by one because it is not shown in the event's time zone. Each end of the range should be read and shown correctly on its own terms. If only the last day cannot be read, the first day should still appear, so the card always shows a usable date.

Today `getEventDateText` picks `startsAt` or `startDate`, and `endsAt` or `endDate`, then builds one input parser and one output formatter. Both are chosen only from the start value's length: the timestamp pattern if it has at least 19 characters, otherwise the bare-date pattern. The output zone is the event's `timezoneName` only when the start is timed. The end is then parsed with that same parser. When the start is timed but the end is a bare date, the end is cut to 10 characters and handed to the timestamp pattern. That throws `ParseException`, and the catch returns "", so the first day is lost too. When the start is a bare date but the end is timed, the end is parsed as a date only and shown in UTC, which can move it to the wrong day in the event's zone.

The cause is that the two values share one decision that belongs to each value separately. Adding more length checks inside the one block would keep that shared state and make the code harder to follow. Instead I'll move the formatting of one value into a private helper. It chooses the pattern and the output zone from that value's own length, and returns "" when the value is null, shorter than 10 characters, or fails to parse. `getEventDateText` then formats the first day and returns it alone if it is empty or `isMultiDay` is not true. Otherwise it formats the last day and adds it only if that is not empty. The zone still falls back to UTC when `timezoneName` is null, and a bare date is still shown in UTC as it is.

Tests should cover a timed start with a date-only end, and a date-only start with a timed end whose UTC date differs from the local date in the event's zone. They should also check that an end that cannot be parsed gives just the first day, and that a single-day event never shows a range.